Several activities and fragments give fields and parameters names that don't match what they do. The button on the position-push screen opens a scanner but is called a submit button, and permission callbacks take a vague aBoolean. This is a readability cleanup; behavior must stay identical.

In PositionPushActivity, the button bound to R.id.btn_submit is held in a field named btnSubmit. Its click handler requests camera and storage permission and then starts CaptureActivity, so it is really a scan button. The status text also says "扫一扫完善公司信息". The rxPermissions callback's parameter is named aBoolean, which hides that it means "permission granted". I'll rename the field to btnScan and the parameter to granted. I'll leave the view id btn_submit alone, because changing it would touch the layout XML and the switch case.

Because ButterKnife's generated PositionPushActivity$$ViewInjector assigns target.btnSubmit directly, the field name appears there in both inject and reset. That injector has to be updated in step or compilation breaks. I'm applying the same style of renames across FeedbackActivity, RegisterActivity, TabActivity and MineFragment, including FeedbackActivity's injector. No runtime behavior changes, so a test only needs to confirm the build and view injection still succeed.